The click handler for the map screen's buttons has an unused local in several branches. Each one is just a read of MapActivity.DEFAULT_FLAGS assigned to i, i2, i3 or i4 and never used. This is noise that hides what each button does. Clean it up without changing any behaviour.

In MapClickListener.onClick, the switch on kind has cases 0 to 4. Cases 0, 1, 3 and 4 each start by assigning MapActivity.DEFAULT_FLAGS to a local (i, i2, i3, i4) that nothing reads. The real work comes after, and the cleanup leaves it as is: finishing the activity, sending the start, stop or discard service action, applying the tracking state and resetting stats and texts. These reads do nothing useful. They add compiler warnings and make readers wonder whether the flags matter. I delete the four declarations and leave the branch logic, comments and returns untouched.

Reading a static field could in principle trigger class initialization, but by the time these handlers run, MapActivity is already the live activity. So dropping the reads changes nothing. I'm not touching DEFAULT_FLAGS itself, because other code may still use it. The same dead-local pattern is probably in other listeners and tasks, which are being tidied in the same pass. A test only needs to check that each kind still sends the same action and reaches the same UI state as before.